The controls playground cannot be brought up from its layouts yet. The activity and the "Oldschool" page have binding classes, but nothing builds them from an inflated view. We want the playground to open with its four named tabs, starting on the Cosma controls, so developers can compare controls side by side.

Right now ControlsPlaygroundFragmentOldschoolBinding only holds a root view and the dialog button, and returns the root from getRoot. No static factory ties it to a layout, so whatever creates the Oldschool page has nothing to call. I'm adding a static bind(View) that finds the child with R.id.controls_dialog_button through ViewBindings.findChildViewById. If the lookup comes back null, it throws a NullPointerException that names the missing resource ID. Otherwise it casts the root to ScrollView and calls the constructor. This follows the usual view-binding convention, and the class doc says the layout is a scrollable one with a single button.

The activity binding needs the same pattern, plus inflate(LayoutInflater) and an ID loop over the pager, tabs and toolbar. The shared GroupHeader and GroupContentWidget composables give the Cosma and Compose pages their cards. A cast failure only happens if the layout root is not a ScrollView or the view with R.id.controls_dialog_button is not a Button, which I accept. A Robolectric test should pin down the tab titles Cosma, Oldschool, Compose and Font styles, and check that the first page shows TextInput, Button, Switch, Checkbox and RadioButton.